On the trip details sheet opened from a departure, such as an IC train, the header's destination label can take too much of the width. The train-type label ("IC") then gets squeezed or cut off. The type should always appear in full, with the destination taking only the space that is left. Riders rely on the type to tell which train they are looking at.

The departures job test already finds the IC train's row and checks its texts: time, "IC", destination, platform "12". It does not look at the trip-details header that the row opens (J8). In that header the destination text can claim the whole row, so the type label gets no width. The fix belongs in the header's layout. The destination should be weighted or allowed to wrap or ellipsize, and the type should keep its intrinsic size. Fixing it only for long train names would be fragile. Then the destination gives way and the type never does.

To pin this down, I want the test to render `TripDetailSheetHeader("IC", train.destinationActual)` on its own in a fresh `ComponentActivity`. That requires the header to be reachable from the test, which is probably a visibility change. The choreographer needs unpausing so composition runs. The test waits for a semantics node whose text is "IC" and whose width is above zero, then asserts that its right edge stays in the left half of the decor view. A node of zero width is exactly the failure I am after, so the wait requires width above zero.